The cache API names the same ideas differently in different places. Callers build save params with id, dataToSave, dataAliveForMillis and persistDataAcrossAppRestart, while the memory data source and its records talk about key, data, lifeTimeMillis and expirability. Expiry logic also sits in the data source instead of with the record it describes. I want one consistent vocabulary, so callers pass key, data, lifeTimeMillis and isExpirable, and the memory cache keeps behaving as before. This makes the API easier to read and harder to misuse.

Today the memory data source builds a CacheRecord by passing isExpirable, and it decides whether a record has expired by calling its own checkExpired(record). It does this in removeExpired and again in removeFromMemoryIfExpired. It reads from memory with memory.get and leaves the type to inference. The record's flag is being renamed to expirable and the expiry check moves onto the record, so the data source has to follow. I see no reason to keep a private wrapper around an expiry rule that belongs to the record, so both call sites switch to record.checkExpired().

The memory reads also need explicit type arguments now, probably because get becomes generic and the type can no longer be inferred. getFromMemory reads with T, the data type it returns. removeFromMemoryIfExpired only cares about expiry and then casts to CacheRecord<*>, so reading with Any is enough there. I keep the existing contracts as they are. removeExpired still reports a record that has not expired as an Error, which getFromMemory relies on. getFromMemory still addresses memory by the hashed key, while removeFromMemoryIfExpired still uses the key it is given. Callers change too: the JWS token's save params move to key, data, lifeTimeMillis (still 15 minutes) and isExpirable. Other call sites of SaveParams and CacheRecord probably need the same edits.

Tests should check that a record which is not expirable never counts as expired, and that an expirable record expires once its lifetime has passed. They should also confirm that removeExpired on a fresh record returns an Error and leaves the record in memory, and that the sweep removes only expired entries.